The view binding for a row in the points-table team list is incomplete. It binds ten views, from the team image through the show-team-detail layout, but it has no working unbind, so the holder keeps references to those views for as long as it lives. It also looks views up through a helper with the unclear name `Utils.b`. Binding should use the standard required-view lookup so a missing or wrong-typed view is reported against its field. Unbinding should release every bound view and refuse to run twice, matching the other adapter bindings.

Right now the constructor assigns teamImage, teamName, teamM, teamW, teamL, teamT, teamNr, teamPts, teamNrr and showTeamDetail on the PointTableTeamListAdapter.MyViewHolder target. Each call goes through `Utils.b`, passing the source view, an id from team_point_layout, a "field '…'" description and the expected class. The helper's name is unclear, so a reader can't tell that the call is a required, typed lookup. The class implements Unbinder, but it has no unbind override that drops the target or clears these fields. Recycled or detached holders can therefore keep their views alive.

My plan is to call `Utils.findRequiredViewAsType` with exactly the same arguments, so the ids, description strings and classes stay as they are. Then I'll add unbind. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets this.target to null, and nulls all ten fields. I'm following the generated-binding pattern the other adapters are moving to, such as PointTableGroupAdapter, QuickMatchBadgesAdapter and ChoosePlayingPlayerAdapter. I'm not inventing a custom teardown, because keeping every binding class the same shape makes them easier to check against each other. The comment above the assignments stays. It still matters: every id must exist in team_point_layout with the stated view type, and every quoted field name must follow any rename of its field.

This only works if `Utils` resolves to a class that actually provides findRequiredViewAsType. The import at the top of the file probably needs a look, since the TournamentCreateFragment binding is switching its import to butterknife.internal.Utils. The teardown's edge case is a repeated unbind. The null check turns it into a clear exception instead of a NullPointerException on the field writes. I need to clear the target reference before nulling the fields, so a failure partway through can't leave it half-bound.

A test should bind a real inflated team_point_layout and assert that all ten fields are non-null with the expected types. After unbind, all ten should be null. A second unbind should throw IllegalStateException with the message "Bindings already cleared." Binding against a layout that is missing one of the ids should fail, probably with a message that names the affected field.